The voice-recording panel in a chat breaks if the screen is rotated while it is open, or if the app process is restored with it showing. The system tries to rebuild the panel and cannot, because the panel has no way to be constructed without its listener. After a rotation or restore, the chat screen should come back cleanly with the panel simply gone.

AudioRecorderDialog is a DialogFragment whose only constructor takes a non-null AudioRecordListener. That listener is used to build the Recorder in onCreateView and to receive the path when the user taps send. When the fragment manager re-creates the dialog after a configuration change or process restore, it needs a no-argument constructor. There is none, so re-creation fails. Even if it succeeded, the rebuilt panel would have nobody to hand a take to. I could move the listener into arguments or look it up from the host activity. But the listener is an arbitrary object supplied by the caller, and the simplest honest behaviour is to close the panel.

So I give the parameter a null default. That provides a no-arg constructor, and Kotlin generates one when every parameter has a default. In onCreate, a null listener means the fragment was re-created by the system, so I dismiss it. onCreateView may still run before the dismissal takes effect, so the Recorder is built only when a listener exists. The send handler calls the listener null-safely, and recorder is already nullable where it is used. The test opens the panel through the "Recording" option, recreates the activity, idles the main looper, and asserts that no fragment with tag "ATWK" remains.